The scroll-to-top helper in ScrollTopUtils is harder to read than it should be. It spells out the full androidx package path for the scroll view type in two function signatures, and it wraps the interpolator objects in parentheses that do nothing. Tidy these spots so the file reads consistently with normal Kotlin style, without changing how the button scrolls or animates.

Right now `initScrollTop` and the private `scrollTop` both declare their parameter as `androidx.core.widget.NestedScrollView`, written out in full. The two animation setups assign `(OvershootInterpolator())` and `(AnticipateInterpolator())`, and the parentheses around those constructor calls are redundant. None of this is a bug. The fully qualified name just adds noise to the signatures, and the extra parentheses look as if they are guarding some precedence issue when they are not. I'll switch both signatures to the simple name `NestedScrollView` and drop the parentheses. I'm leaving the `?.` assignment style on the nullable animation fields alone, because restructuring those would go beyond a readability cleanup.

Using the short name only compiles if `NestedScrollView` resolves through an import. I'm not planning to touch the imports, so I need to confirm the file already imports `androidx.core.widget.NestedScrollView` and that no other `NestedScrollView` import is there to make it ambiguous. Behaviour doesn't change: the same type is accepted, `scrollTo(0, 0)` still jumps straight to the top, and the in and out animations keep their 200ms durations and the same interpolators. Callers pass the same type, so nothing outside this file should need to change. I don't think a new test is warranted. A successful build plus the existing behaviour of the button sliding in and out is enough to confirm the change.